The city filter popup can only be tied to fragments built on the older BaseFragment2 base, so screens built on BaseFragment cannot open it and receive the picked city and time codes. The dialog should work with BaseFragment, which delivers the selection through its bundle-handling callback.

Right now CityFilterDialog keeps a BaseFragment2 in selectListener and takes it through setSelectListener. When a city is tapped, CityClickListener builds a bundle holding CityCode, when the city has one, and TimeCode "0", and passes it to initFromBundle on that fragment. So every caller has to extend BaseFragment2. That also forces them to stub out loadData, as the test's PickingFragment does, even though they only want the picked bundle. I am moving the field and setter over to BaseFragment. Its incoming-bundle hook is handleBundle, so CityClickListener calls that instead. I am also renaming the setter to setFragment, because what it holds now is the fragment itself and not a separate listener.

Callers of setSelectListener elsewhere need a look, since the old name goes away. So do any remaining BaseFragment2 users of this dialog. A test should pin down the flow: after cities load and a city button is clicked, the attached BaseFragment's handleBundle gets a bundle with that city's CityCode and TimeCode "0".